The activity code carries lint warnings and noise that hide the real logic. findViewById results are cast explicitly even though it is generic now. Preference files are opened with a bare 0 instead of a named mode. Stray semicolons sit after nested type declarations. The action bar setup also creates a map and a list fragment up front, before it looks up the instances the fragment manager restored. Please clean this up without changing behaviour. The saved "camps_view" choice, the tab switching and fragment restoration must work exactly as before.

The main activity has a lot of small noise. Most findViewById calls are cast explicitly: to RadioGroup, to RadioButton, and to Toolbar in the setSupportActionBar call. Preferences are opened with getSharedPreferences(PREFFILE, 0) in several places: reading "camps_view" at startup, writing it from both radio branches, and reading "camps_token1" in update(). After the nested helper class and the ViewType enum there are lone semicolons. fragmentContainer is wrapped in extra parentheses. None of this does anything, but it all shows up as warnings and makes the file harder to scan.

The casts can go because findViewById is generic, so the target type is inferred from the assignment. The same goes for the argument to setSupportActionBar. Once that cast is gone, the Toolbar import is unused and should be dropped too. Passing MODE_PRIVATE instead of 0 is the same value with a name, so the stored "camps_view" ordinal and the token are read from the same file as before. That matters, because the comment on ViewType warns that the ordinal's meaning (Map = 0, List = 1) must not change. I keep the literal 1 and 0 in the radio listener as they are. The try/catch around values()[previosView] also stays, because an out-of-range stored ordinal must still leave activeView at its previous value.

The one spot that needs more thought is initActionBar. It assigns mapFragment = new MapFragment() and listFragment = new ListFragment() right before the block that looks the fragments up by tag. That block reuses restored instances and adds new ones only when none exist, with the list hidden. So those eager constructions are probably overwritten by whatever the lookup decides, and they only allocate throwaway fragments on every recreation. I still need to check the code after the comment and confirm that both fields are assigned on every path, both when a fragment is found and when it is not. If some path only assigns one field, dropping the eager construction could leave a field null, and switchView would then hit it. I drop them only once I've confirmed that.

I considered going further, for example replacing the numeric "camps_view" values with the enum ordinal directly, or pulling the repeated getSharedPreferences calls into a helper. That would widen a cleanup into a behaviour-sensitive refactor. The comment about the listener firing again when switchView checks a button suggests that flow is delicate, so I leave its structure alone.

The same kinds of cleanup apply elsewhere in the project. Other activities, fragments and helpers also cast findViewById results. Some pass new Object[] to varargs methods like getString and getQuantityString, wrap getter calls in extra parentheses, or keep single-use temporaries. Those can be tidied at the same time in the same spirit, keeping behaviour identical. The generic findViewById does depend on compiling against a recent enough SDK, which the project probably already does, since the file already uses androidx.

For tests, I want a check that the stored view preference survives a restart. With "camps_view" set to 1 the list view is active, and with 0 the map. An out-of-range value should not crash. Rotating or otherwise recreating the activity must not add duplicate map or list fragments, and after recreation the previously active view is still the one shown. The toolbar should still act as the support action bar with its title hidden.